The timed-task code throws errors with bare numeric codes such as 8119 for a task already being operated on. Nobody can tell what these numbers mean without looking them up, and they are easy to mistype. Each error should name its meaning at the point where it is thrown.

In TaskSyncUtil, when the task name is already in taskNameSet, the code logs the conflict and throws MmlTaskException(8119, "", new String[] {taskname}). The literal 8119 says nothing about the cause. The same pattern shows up across the timed-task module: 8115 for a missing task, 8109 for a connection failure, 8103 for an MML execution failure, and the timer mappings to 8114, 8113 and 8110. I am replacing each number with a named code from MmlTaskErrorCode, MMLUsfConst or MMLUcaConst. For this spot the code is TASK_CONFLICT, which needs an import. I'm not redefining codes locally or adding a wrapper method, because the codes are shared across the module and one central class is the natural place for them.

The numeric value has to stay 8119. The front end and localization probably key on it, so this is a rename only. The message parameters and the exception type stay as they are. A test should pin down that a second concurrent operation on the same task name still throws an exception carrying code 8119 with the task name as its argument.